Switching the document window between its layouts (arrange, mix, edit) is not remembered. When a project is saved and opened again, it comes back in the default layout instead of the one the user was working in. The chosen layout should be saved with the project and restored when it reopens. Switching layouts must not count as an edit that can be undone.

Right now the method that builds the content lets the settings' layout listeners decide visibility. The show runnable makes the settings' layout visible, or falls back to the view's layout index when there is none. Nothing ties that choice to the document, so it is lost when the project closes. The project already keeps view settings, and view.viewModeTarget() can hand back a DocumentViewMode. I want that mode to hold the layout. At startup, before show.run(), I look for the layout whose name matches mode.getName() and set it on the settings. After that, a listener selects the matching node through mode.getDocument().findNode(...) whenever the layout changes.

The selection is a document change, so it would show up in undo history. I wrap it in ChangeContext.beginBatch/endBatch so the switch does not become an undoable edit. I still need to confirm that a batch really keeps it out of the undo stack. I skip the listener when the layout is null or the target is not a DocumentViewMode. A test should switch to mode 2 and check that undo stays disabled. It should then save, reopen the file, and check that the mixer panel is attached.